Several translators and mappers don't compile. Wherever a PMP request or a SCRIPT message is wrapped in a JAXBElement before marshalling, the class argument comes straight from the object's getClass() with no conversion. The compiler rejects that because it does not match the element's declared type parameter. The build has to succeed again without changing what gets marshalled: the same QNames, the same namespaces, the same output. We also want a test that writes a mapped PMP request to XML and reads it back, so this path stays covered.

In this translator, four places build a root element by hand: two for PMPRequestType and two for MessageType, each with a fixed QName, before handing it to a Marshaller. Each passes the instance's getClass() as the declared type. The JAXBElement constructor wants Class<T> for the element's T. getClass() is typed as Class<? extends PMPRequestType> (or Class<? extends MessageType>), so the generic types don't line up and these lines are the compile failure. The same pattern appears in MessageTranslator, FHIRNIEM4, the two EVNETEC-to-NIEM4 mappers, NIEM2ToNIEM4Mapper and FHIR4Mapper, so they all need the same fix together.

The code itself suggests an alternative: pass the static class literal, PMPRequestType.class or MessageType.class. That would change the runtime declared type, though. If an instance were ever a subclass, the marshaller could then emit something different, such as an xsi:type attribute, from what it emits today. I'd rather not change marshalling behaviour in what is really a build fix. So I'll keep getClass() and cast it to Class<PMPRequestType> or Class<MessageType>. The runtime value stays identical and only the compile-time type changes. The cast is unchecked and erased, so it can't throw. At worst it produces an unchecked warning, which could be suppressed locally. In NIEM2ToNIEM4Mapper the cast has to use the fully qualified org.norratro.niem._4.PMPRequestType, because that file handles two PMPRequestType types.

As for edge cases, a null request or message would still throw at getClass() exactly as before. The cast neither adds nor removes that behaviour. The QNames stay untouched: the brivenia 2.0 or norratro 4.0 namespace for PMPRequest, the evnetec SCRIPT namespace for Message, and the empty namespace used for Message in FHIRNIEM4.

The test should start from a realistic SCRIPT 10.6 history request. It maps that through EVNETEC106Mapper to a PMPRequestType, serializes it with NIEM2Parser.toString, and checks that the output contains the pmix:PMPRequest root. It then unmarshals the XML with the NIEM request context and asserts that concrete fields survive the round trip: patient given name and surname, sex code, and similar values. That pins down both the root element naming and the payload.